Walking route plans can crash while copying policy endpoint details into the plan's option. This happens when the route's policy info has no end points. The start point is copied correctly, but the end-point step assumes at least one policy end exists. A plan that simply lacks end-point policy data should still load, with the option's end left as it was rather than the whole operation failing.

In this block of the walk-plan utility, the start point of the option is filled from policy data: uid, building, floor, and, when the coordinates have at least two values, the spt x/y and the wd name. Then the code takes the last entry of the option's end list and overwrites it from policyInfo.getEnd(policyInfo.getEndCount() - 1). The end step has no guard on the count. When policyInfo.getEndCount() is zero, the index is -1, and the call probably throws an index exception. That kills the plan processing for data that is merely incomplete.

I'll wrap the whole end-copy section in a check that policyInfo.getEndCount() is greater than 0. If there is no policy end, the option's end stays as it is. The inner check that the coordinate list has at least two entries stays unchanged. One more case: plan.getOption().getEndCount() could also be zero, which would fail the same way. I'm not changing that here, but it is probably worth a look. A test should build a plan whose policy info has no end entries and confirm that processing completes and the option's end fields are left as they were. A second case with one policy end should confirm its uid, building, floor, and coordinates still reach the last option end.